The edit-sensor screen cannot produce its three result streams. Choosing a sensor id should load that saved sensor, submitting a changed sensor should send it to the backend and save it, and a delete request should detach the sensor on the backend and remove it locally. The switch maps in EditSensorViewModel need coroutine liveData blocks for each of these, and those blocks do not exist yet. Each block must work against the view model instance that created it, so the screen shows and changes the right sensor.

EditSensorViewModel is a Java view model. Its class comment describes three inputs driving three result streams: an id loads the sensor, an entity saves it, and an id deletes it. The constructor wires these through Transformations and ends by assigning deleteState from deleteData. The coroutine work already lives in Kotlin collectors: SensorNameCollector loads the saved sensor, SensorEntityCollector sends and saves it, and SensorNameLookup detaches and deletes it. Each one is built from an input plus a scope object that gives it the view model, and each exposes invoke(LiveDataScope, Continuation). What is missing is the piece between them: a block in the Function2<LiveDataScope<T>, Continuation<? super Unit>, Object> shape that the liveData builder takes. The switch maps probably name such blocks already, which is why the streams cannot be produced.

I plan three blocks, ObserveSensorBlock, UpdateSensorBlock and DeleteSensorBlock, plus three small scope holders, one per collector, each holding a public viewModel field. I make the blocks inner classes rather than static nested ones that take the view model as an argument. The related launch blocks elsewhere take it that way, for example LoadPushStateBlock and AddSensorCoroutine. Here, though, the blocks are only ever created inside this view model's switch maps, so EditSensorViewModel.this is always the right instance and there is no argument to pass wrongly. Each block keeps only its input, the sensor id or the SensorEntity. The constructor also takes a continuation and a source object, because that is the form the switch maps create the blocks in, but the block ignores both and runs with the continuation the builder passes to invoke.

For the update and delete blocks, the LiveDataScope is handed to the collector as a raw type. The block's type parameter is Result<SensorEntity> or Result<String>, and it is unclear whether the collector's declared type lines up exactly. A raw cast keeps that mismatch contained in one spot, so I don't have to loosen the public block signature. The block adds no other logic.

A new collector and scope object are built on every invoke. That matters because liveData can restart a block after it times out or is cancelled, and a collector holding state from an earlier run would be wrong. Building it fresh each time makes a rerun behave like a first run. Null handling for a missing sensor stays with the collector, since the repository lookup already returns null when there is no such sensor. Nearby, UpdateSensorNameAction and UpdateSensorAction need the same kind of launchable block form, a constructor that takes an unused continuation and an invoke that starts the suspend body. The repository needs suspend helpers for saving, detaching and deleting by id. Those belong with this work, but I still need to check how the switch maps construct the blocks.

Tests should check four things. Setting an id makes sensor emit that saved entity. Posting an entity makes sensorState emit the backend's Result, with the local row saved. Posting an id to delete makes deleteState emit a Result<String> and removes both the sensor row and its readings. Finally, two view model instances must not get each other's results.